Toast calls in the WeChat helper use a standalone `showToast(context, msg)` helper. Elsewhere in the project, toasts are shown as an extension on `Context`. Align this class with that style so toast display goes through one consistent API. The "WeChat not installed" messages and early returns should stay exactly as they are.

`WXUtil` shows "您当前未安装微信" in three places, always by calling `showToast(context, ...)` and then returning. Two of these sit in the login path. One follows the `wxApi!!.isWXAppInstalled` check, which only applies when `wxApi` is non-null. The other follows the package-scan `isWXAppInstalled(context)` check. The third sits in the pay path before the `PayReq` is built. The toast helper is probably being reshaped into a `Context` extension in another file. Once that happens, the two-argument call form no longer matches, so every call site here has to become `context.showToast(...)`.

I'm only changing the call form. The message text, the conditions and the early returns stay untouched, so behaviour is the same. I still need to check that the extension's import is in place and that nothing else in the project uses the old signature. A test should confirm that both flows still show the same toast and return before building a request when WeChat is absent.